On a store's product list, the add-to-cart button next to a product version does not put anything into that screen's cart. The cart counter in the toolbar never moves, and the older checkout (ACommand) that the list's cart icon opens has nothing to price, check a coupon against, or order. The button should add the version and its package straight to the list's cart, kept apart from the menu's cart. From there the checkout should validate coupons and place the order for exactly those items, ending on the thank-you screen with an order the server really holds.

Right now the child rows of ExpendableAdapterProduct have a CartAnimateClickListener only on childItemView. The cartImageView, which is the add-to-cart button, has no click listener of its own. In AProductDetail the callback checks whether addToCartBtn, the row's cart image view, has the id list_item_product_first_add_to_chart_btn. That depends on which button the row shows, not on what the finger hit. In that branch the screen starts AProductExtras. So the first add button can never put a product into the list's own ordered-products and packages lists, and the toolbar counter for ACommand's cart stays where it was.

The fix on the view side is small. I give the cart image view the same CartAnimateClickListener as the row, so both report to one callback. Then AProductDetail branches on currentView, the view that was actually tapped. If that is list_item_product_first_add_to_chart_btn, it plays the slide animations and calls setProductItem. If the package id is not HAS_PACKAGE ("0"), it also calls setPackageItem, and then saveOrderedList persists both lists together. Every other tap still opens AProductExtras and feeds the menu's CartHelper cart. I keep the two carts apart on purpose and do not route the button through CartHelper. ACommand prices its own map of product version ids to quantities through its PriceManager, and mixing the two carts would change what the menu checkout (ACommandV3) sends. The package id must not be null here. If it were, the equalsIgnoreCase call would fail, so the data needs a look if that ever happens.

The network side is the bigger gap. The existing WSClient.validateCoupon and makeOrder build their request bodies from CartHelper's stored cart, so ACommand would check coupons and send orders against the wrong items, or against none. I add overloads to WSInterface and WSClient. validateCoupon takes the TreeMap cart and builds a CouponRequestPayload with the selected store, the code, the login token and that cart. makeOrder takes the cart, total, shipping method and payment method. I move the existing makeOrder's posting into a shared saveOrder step so both entry points send orders the same way, and only the source of the cart differs. Any other implementations of WSInterface, such as fakes used in tests, probably need the new methods too. I still need to check that.

One edge case is a package shared by several products. setPackageItem gets called each time, so the drink bag should count up alongside the lemonade. Tapping twice should give two of each, not replace the first entry. Another is coupon refusal. ACommand has to show coupon_invalid from the server's answer to the cart-aware request.

To test this I make CartTest.touchRow public so CheckoutTest can expand a size group in the product RecyclerView. The test opens the drinks of "Casa Pizza" from MenuTest and expands the lemonade. It clicks the first add button of position 1 twice and asserts that the counter reads "2" while CartHelper.getCartItemCount() stays 0. That pins down that the carts are separate.

Then the test clicks the cart icon's action view and follows into ACommand. It enters "NOPE10" and expects a dialog containing coupon_invalid. It picks pick-up, since according to the test's own note delivery takes 30 at least. It picks cash and checks that the total is 19 RON: lemonade 9 × 2 plus the bag 0.5 × 2. After sending, AThankYou should show "#" and the number, and the same 19. getMyOrderList should return that increment_id with total 19, which proves the server stored the list's own cart.